The execution tests in ExecutionJobTest are timing-sensitive. After submitting a review with too low a balance, the test calls idle() once and then checks the latest toast right away, so it can read the toast before the async work has posted it. Opening the review also assumes the details screen's confirm button already says "execute" when it is looked up, which can race with loading. The insufficient-balance path also never checks that nothing was actually broadcast to the chain. The tests should wait for these conditions to hold, and should confirm that a rejected submission sends no transaction.

Right now the insufficient-balance test clicks submit, runs idle() once, and compares ShadowToast.getTextOfLatestToast() with tx_review_insufficient_balance. Whatever produces that toast probably runs off the main looper, so a single idle() does not guarantee it has happened. The review helper has a similar problem. It calls details() with the execute string, probably expecting that label to be there at the moment of lookup, and then clicks txConfirmButton. If the details screen is still loading or still has a different label, this is flaky.

The file already has waitUntil, which is used for the review fragment's submitButton. I want to use it in both places. In the review helper I take details() without a label, get txConfirmButton, and wait until it is shown and its text equals tx_details_execute before clicking it. In the test I wait until the latest toast equals the insufficient-balance string rather than asserting straight after idle(). I don't want to stack more idle() calls, because that only guesses how many turns of the looper are needed. A predicate states the condition that actually matters.

A toast on its own doesn't prove the transaction was rejected, so I also assert that standIns.node.chains for chain 100 has an empty transactions list. This pins down that nothing reached the node before the fee is raised and the transaction goes out through executedAs(100, type = 0). It needs assertTrue imported. While I'm here I'll import io.braverel.safe.R and drop the fully qualified references, including the tx_status_success one. One caveat: if the toast never appears, waitUntil will decide how the test fails, probably by timing out, which is an acceptable signal.